The tests in LoaderTest, and the statistics listeners alongside them, call Firebase through opaque short names such as FirebaseAuth.getInstance().a(...) and c.f.c.c.h_2.a().b().a("statistics"). These are unreadable and tie the code to names that are not the public Firebase API. We want this code to use the real Firebase Auth and Realtime Database calls, so it stays readable, builds against the normal SDK, and keeps checking the same behaviour.

Right now LoaderTest.setUp signs a test user in through FirebaseAuth.getInstance().a(email, password). The plays(id) helper walks the database with c.f.c.c.h_2.a().b().a("statistics").a(id) and registers an anonymous c.f.c.c.t. Its two overloaded a methods take c.f.c.c.a_2 (a snapshot) and c.f.c.c.b_2 (an error). It is unclear which public calls these names stand for unless I read them by role. From how they are used, I map them this way: the sign-in call becomes createUserWithEmailAndPassword, the chain becomes FirebaseDatabase.getInstance().getReference().child("statistics").child(id), and the listener becomes addValueEventListener with a ValueEventListener. Its callbacks are onDataChange(DataSnapshot), reading with getValue(MovieStatistics.class), and onCancelled(DatabaseError). The logic stays the same: the count is -1 when there is no record, otherwise it is playCount, followed by AppDriver.settle(100).

Changing only this file is not enough. DetailTest, PlayCountListener, DetailMovieStatsListener and DetailMovieActivity (its statisticsRef, currentUser and interstitialAd fields) use the same names and move to DatabaseReference, FirebaseUser, InterstitialAd and ValueEventListener. Otherwise the types won't line up. I also move the FirebaseAuth import into the new Firebase import group. I keep the behaviour of each assertion as it is, because the tests should still pin down the same things: the play count read back from statistics/<id>, -1 when missing, and "0 plays" for a film without a record. The existing Loader tests should pass unchanged.